After picking a track in the editor's music tool, the audio cutter adds the clip and opens a track panel. The track panel that the music panel was opened over is still present underneath, so the user gets two stacked track panels. Only one track panel, showing the new clip, should remain.

In VideoAudioCutPresenter, once the cut audio is added through clipManager.addAudioClip, the presenter removes its own fragment with view.removeFragment(view.getClass()). It then calls view.showTrackFragment with a bundle that selects the last audio clip. The music panel was opened from a VideoTrackFragment, and nothing removes that one. So showTrackFragment stacks a second track panel on top of the stale one, and back navigation probably exposes the old panel. The fix is to also call view.removeFragment(VideoTrackFragment.class) before showing the track anew. I prefer this to reusing the existing panel because the new one is built with the Key.Selected.Clip.Index argument and reflects the freshly added clip. The removal likely has to be a no-op when no track panel is present; I still need to check that in the removeFragment implementation.

A test should run in a real VideoEditActivity rather than a bare activity. It should open the track panel, then the music panel, confirm a cut, and assert that exactly one VideoTrackFragment exists with the new clip selected. Existing tests probably have to move to launching the real editor.